The party-branch list screen's fetch code converts the user id before passing it to listParty. That extra step no longer fits how the id and API line up, and the success callback's parameter name does not say what it receives. I want the call tidied so it reads plainly and matches the data it handles.

Right now PtrInfoListFragment calls listParty with mKeyWord and Integer.valueOf(userData.getId()), so the id is parsed into an Integer before the request. The listParty signature and the type returned by getId probably now agree, so that parse is redundant and no longer fits. Passing userData.getId() straight through removes the conversion. I still need to check what getId returns and what listParty declares so the two match and the call compiles. If the id is a string, skipping the parse also drops a possible NumberFormatException. That only holds if the API accepts the value in that form, so it needs a look.

The subscribe success lambda is named arrayListBaseBean, but the same stream's doOnNext already calls the item partyBranchInfo. I am renaming the parameter to match. Behavior does not change: finishTask still runs on success and the throwable branch still shows a toast. A small cleanup in MyPtrInfoFragment inlines file.getName() the same way. A test should confirm that listParty receives the user's id unchanged and that the branch list still fills.